The helper that draws a bitmap stretched horizontally to a given width is called under several different names across the UI: drawAt, drawProgress, drawProgressBar, drawTrack, drawHorizontalStretch and drawBitmapAt. Each screen seems to rely on its own variant even though they all do the same thing. Callers should use one consistently named method so the intent is clear and the drawing code can be maintained in one place. The page selector's listener setter should also be called by a consistent name.

In this window, the lock bar is drawn 234 px wide and centred above itemPanel. The x offset is half the width minus 117, and the call goes through ProgressDrawer.drawAt. Other widgets pass the same arguments (canvas, paint, bitmap, target width, x, y) to differently named helpers, so one operation has many spellings. I am standardising on drawStretchX because it says what happens: the bitmap is stretched along X only. SpeedSlider's partial fill takes an extra progress argument, so it gets its own name, drawClippedRow, rather than being folded into the stretch helper. Here the arguments and geometry stay the same and only the method name changes.

The page selector setup also moves from setPageListener to setListener, still passing a PageIndexListener2 bound to this window. Every caller of the old names in other widgets has to be updated too. The old names are probably removed from ProgressDrawer and the selector class, so any call I miss should fail to compile. A test should check that the lock bar still renders at the same position and width, and that page changes still reach the listener.